When a TVM or Post node tries to sell a ticket and the sale returns nothing, the ticket still ends up in the sold-ticket queue. As a result, failed sales get counted and processed as completed ones. Tickets whose sale fails should be returned to the unsold pool so they can be sold again.

In TVMNode, each sale path calls sale(...) and checks whether the result is null. On failure, the batch loop decrements count and continues, and the single-ticket path returns early. Both paths still call TicketQueueManager.getInstance().putSaleTicket, which is the same call the success branch makes. So both branches push the ticket into the sold queue, and a null result has no effect on where the ticket goes. A ticket that was never sold disappears from the unsold supply and looks like a sale downstream. PostNode repeats the same pattern in its two paths, so it needs the same fix.

The fix is to route the failure branch to putUnsaleTicket and keep everything else as it is: the count decrement, the continue, and the early return. I'm not retrying inline, because the loop already adjusts count for a failure, and requeueing leaves any retry to the normal flow. The success branch keeps putSaleTicket. A test should force sale to return null and check that the ticket lands in the unsold queue and not the sold one. For the batch case, it should also check the count after a mix of failures and successes.